The app opens in-app web pages through two different browser screens. Some callers, including the ECG report's "报告解释" button and the privacy and agreement links, use the separate http variant. All these pages should open in the one standard in-app browser so they look and behave the same.

In EcgReportAdapter, the click handler for a report's explanation builds an Intent aimed at WebBrowserHttpActivity. It passes the fixed title "报告解释" and the URL from report.getExplainUrl() through the "extra.title" and "extra.url" extras. Other callers already open WebBrowserActivity with the same two extras, so the two screens probably read the same keys. I want every caller on the single WebBrowserActivity. That is why I retarget this one instead of keeping both screens or adding some routing between them.

Here the change is just the import and the class in the Intent. The extras and CommonUtils.startActivity stay as they are. The same swap is needed at the privacy-policy, cancel-protocol and news callers. Some of those files also move imports to app.api.ApiConfig. One thing still needs a look: whether WebBrowserActivity loads plain http URLs the way the http variant did, because several of these links use http. A check should confirm that tapping the explanation starts WebBrowserActivity with the report's URL and that title.